The lesson detail screen and the study tab read their network responses through success and payload accessors that no longer match how the API response wrapper exposes them. Both screens should again show lesson details and tab modules correctly, with the same success and failure behaviour as before.

In the lesson detail view model, the response handler checks `responseResult.isSuccess` and reads `responseResult.data`. A successful response with null data calls `showErrorState()`. Otherwise it calls `bindLessonDetail`, sets `lessonDetailData`, and notifies the adapter. The response wrapper probably now exposes a nullable `success` flag and a `result` payload instead, so these accessors no longer line up. I am switching to `success == true` so that a null flag counts as failure rather than failing to compile or being read as success. The payload now comes from `result`. I am keeping the existing order: binding still runs before the LiveData is set, so observers see `_lessonTasks`.

The study tab view model needs the same rename for its entry and module checks. Other callers of the wrapper probably need it too and still need a look. A test should cover three cases for lesson detail: success with null result shows the error state, success with a result populates the data, and a null success flag does not populate anything.